The map and robot-state parser rules test pins Robolectric to a bare Android Application through a per-class override. That override should go, so the test runs under the same application setup as the rest of the suite and a custom or default application configuration applies uniformly.

MapAndStateParserRulesTest runs with RobolectricTestRunner and carries a class-level @Config that forces the application to android.app.Application. That means it skips whatever application class Robolectric would normally pick up from the manifest or from shared test configuration. The override was probably added to keep the test away from app initialisation. Now it is just a one-off deviation that other parser tests likely do not share. I am removing the annotation and its now-unused import rather than adding the same override to every test, because one configuration is easier to reason about.

An edge case is that the project's real Application may run startup work that breaks under Robolectric. I still need to check that the parser tests run cleanly with it. No other file needs changing. The tests' own expectations stay the same. What must hold is that the laser-map header and frame parsing rules still pass under the default configuration.